Saving the offline city package to an archive has to go through the app's own export path, AppSettings.exportData, and stop relying on a separate lookup of the stored city. Until it does, the archive's «Сохранить пакет в архив» action and the Nearby package sender can disagree about which city's package gets written. The save entry point must keep working, and its documentation should say where the package comes from.

Today OfflinePackages.save is a plain function. It calls ArchivePreparation.prepare(context) to get the zip file and then copies it into the document the user created. Once prepare runs AppSettings.exportData, it becomes a suspend function, and save calls it, so save has to become suspend as well. The calling code probably already runs in a coroutine, since the file imports withContext. Still, I need to check each caller of save and any withContext wrapping, because a non-suspending call site will stop compiling. I'm keeping save's body as it is: open the output stream, throw «Не удалось сохранить архив.» when the stream is null, and copy the prepared file. Only the signature and the doc comment change. The header comment should name exportData as the producer of the zip of manifest.json and data.json.

The missing-city case now goes through exportData. That path still reaches the «нет локального пакета» error, so save keeps propagating that exception unchanged. A test should write to a document Uri after a city is stored, check that the written zip matches what exportData produces, and check that saving with no stored city still fails with that message.